Segment and the surrounding story/template code carry explicit casts that the compiler doesn't need. Examples are casting the results of array clone() calls and of lookups into a typed Map<String, String>. They add noise and lint warnings and make real conversions harder to spot. Remove them without changing behaviour.

In Segment, the getters that copy beforeShootPos, startPos and params cast the result of clone() back to double[]. That cast adds nothing: calling clone() on an array already gives the array's own type. OperationConfig does the same thing when it reads operation_mode and operation_param. Its map is declared as Map<String, String>, so get() already returns String and the (String) casts do no work. I'm dropping these casts. The null checks that come before each clone() stay exactly as they are, so behaviour doesn't change.

The same cleanup goes through StoryController, StoryCaptureController, Template2 and TemplateManager. I only remove a cast where the declared type already proves it. That holds for int[] clones, typed list gets returning Segment, and a map declared as Map<String, String>. The Rect casts on helper methods whose return types I haven't checked stay as they are. There's no new logic to test, so it's enough that the code compiles cleanly with the casts gone.